Two callers hard-code screen codes as bare numbers instead of using the named constants in the Utils class. The curated playlist's play-all passes 7, and the banner pager sets the activity's screen to 10. If a constant's value ever changes, these callers silently drift out of sync. The comments in Utils also record the literals as if that were intended. Every caller should reference the named code, and the comments should stop documenting the literals.

Utils defines FROM_CuratedPlaylistfragment as 7 and FROM_CustomNewPagerAdapter as 10. Two comments next to them note that one of CuratedPlaylistfragment's play-all paths passes the literal 7, and that CustomNewPagerAdapter sets VibezActivity.screen = 10 before playing a banner. Those comments exist only because the callers bypass the constants. In the curated playlist fragment, the playMusic call after configAudioStreamerList(listcopy) passes 7. In CustomNewPagerAdapter, the line before configAudioStreamerList assigns screen = 10, even though the playMusic call two lines after it already uses the constant. I am switching both callers to the constants. I am not changing the values, because VibezActivity branches on these codes and the values must stay where they are.

Once the callers use the constants, the curated-playlist comment has nothing left to explain, so I am dropping it. I am keeping the pager comment but rewording it to say the constant is also assigned to screen. That fact still matters to anyone renumbering. Behaviour stays the same, so a test only needs to pin that a curated play-all still reaches playMusic with 7 and that a banner tap leaves screen at 10. It is probably worth grepping for other bare literals that match these codes.